Every time the toast helper shows a timed toast it creates a new Timer, and that Timer's background thread keeps running after the toast is dismissed. Repeated toasts pile up idle threads. After the toast is cancelled, the helper's timer should shut down.

Both timed-toast paths in ToastUtil build a fresh Timer, tTimer, and schedule a TimerTask on it. When the task runs, it cancels the captured local toast and then calls this.cancel(). That only cancels the TimerTask, which has already fired. The Timer itself is never cancelled, so its thread stays alive waiting for work that never comes, and each new toast adds another one. The fix is to call tTimer.cancel() from inside run(). Timer allows this from within one of its own tasks: the task that is running finishes, and the thread then exits. I also reword the comment so it says the task cancels its timer.

The same pattern appears in both methods, so I change both. A call to toast.cancel() that throws still skips the timer cancel, just as it skipped this.cancel() before. A test should check that once the toast is hidden, the timer's thread ends, and that scheduling anything further on tTimer throws IllegalStateException.